Sign-in coverage leaves gaps a player would notice. A returning player is signed in before the start page loads, but nothing checks what the page is told or what is on screen meanwhile. The page's clientInfo request should answer with the market code and login true. The title image should sit behind the page as the splash and then go away, so the player is never left on a stale splash. After logging out, a fresh launch should carry nothing of the ended session: no session cookie, and an empty session cookie store.

The current returning-player test only checks that the start page is loaded and that a session cookie exists. That proves the order of sign-in and page load, but not what the page learns when it asks through nativefn for clientInfo, or what the player sees before the page draws. I am widening it and renaming it returningPlayerIsSignedInBeforeTheStartPageBehindTheTitle so the name states the new claim. After launch, the test sends clientInfo with callback 7. It then asserts the exact javascript callback URL, with marketCode google and login true. The splash ImageView, gamesplashbg, must hold a bitmap made from the "title" drawable. I check this through the shadow's created-from resource id, because Robolectric does not draw pixels.

The splash must also leave. I idle the main looper for 3000 ms and assert that gamesplashbg can no longer be found. That pins down that the view is removed from the hierarchy, not just hidden. The 3000 ms is the budget I allow in the test. The real delay probably lives in the activity and still needs a look, so the test does not fail by timing alone.

The logout test currently stops once the activity is finishing. That does not show that the session is really gone. I drive the controller through pause, stop and destroy, launch again, and assert three things: the start page loads, there is no "session" cookie, and dot.getSessionCookieStore() is empty. Checking both the WebView cookie and the native store matters, because either one could bring the old session back on its own. The new assertions need imports for Bitmap, BitmapDrawable, Looper, ImageView, Duration and the app's R class.